In DeadEventProcedure, and in the other procedures that write player variables the same way, every ifPresent lambda takes a parameter called capabilityObject and then copies it into a local named capability. That extra alias adds nothing and makes these small blocks harder to read. The callbacks should name the capability directly, with behaviour left exactly as it is.

Right now each write in DeadEventProcedure reads a saved value, either DashSaveForce or DashUpSaveForce. It then calls getCapability(...).ifPresent, and inside the lambda it assigns the parameter capabilityObject to a new local of type RensanorModVariables.PlayerVariables named capability. The local is only a renamed copy of the same reference. The lambda then sets DashForce or DashUpForce and calls syncPlayerVariables. The same pattern appears in DashTapProcedure for StaminaVar and in MinosRampageEnabledProcedure for the doubled dash forces, so I will tidy all three together and keep them consistent.

I will name the lambda parameter capability and drop the local. Java infers the type from the optional's generic, so the explicit PlayerVariables declaration is not needed. Nothing else in each lambda changes: the same field assignment, the same sync call, and the same order. The existing comment still holds: each of the two writes syncs on its own, so one call still syncs twice. Merging the two writes into a single sync is a separate behavioural change, and I am not making it here. A test only needs to confirm that after the procedure runs, DashForce equals DashSaveForce and DashUpForce equals DashUpSaveForce, just as before.